Generated Excel reports break when a cell formula points at the data sheet with a column past Z (such as AB) or with an absolute column (such as $C). The rewritten formula then refers to the wrong cell. The saved workbook also opens on the reference-data sheet. It should open on the report's format sheet.

When a formula's sheet prefix matches strDtShtName, disSheet.setFormula rebuilds it. It keeps strFormula up to indexOf("!") + 2, then adds "$" and idisSheetId. That offset assumes exactly one column letter after the "!". A reference like Data!AB5 becomes Data!A$… and loses a letter. Data!$C5 keeps only the "$" and drops the column. I'll add a small helper that starts just after the "!", skips one optional "$", then moves past any letters. It returns that end position, so the whole column part is kept, however long, and the row is replaced as before. If neither a "$" nor letters follow, it stops where it started and nothing extra is kept.

Separately, the code calls m_workBook.setSheet(REFDATA_SHEETID) right before writing output, so the file opens on the reference-data sheet. I'll switch this to FORMAT_POSITION, which is probably the formatted report sheet. Tests should check rewritten formulas for a single-letter column, a multi-letter column, a "$"-prefixed column, and a "$"-prefixed multi-letter column.